Callers reach into an archive's files under several different method names, such as getFileData, readEntry, getFile and readData. This file's two lookups in WidgetUtils still use getFileData. Every caller should go through one consistent peek-style lookup on the archive so behaviour is uniform and the code is easier to follow.

In WidgetUtils, two lookups read raw bytes from an archive. One pulls each file of a model group from modelStoreArchive by id and file id. The other pulls file 0 of the first group from sharedArchive as a header. Both call getFileData with the usual trailing guard argument and treat a null result as "not loaded yet". The archive base class is being reworked. Other callers that used readEntry, getFile and readData now call peekFile with the same argument shape. So getFileData probably no longer matches the archive's API, and these two sites have to follow.

I keep the arguments, the guard value and the null checks as they are, and only switch the method to peekFile. That follows the other non-consuming reads, and a header or model check should not drop the file it looks at. I have not picked the static getFile form: its argument shape differs and it is probably meant for the consuming path. A test should check that a missing group still yields null. It should also check that reading the header twice returns the same bytes.